The track-info feature in this audio activity is out of step with the shared metadata and file-info lookup code that the sibling activities now use. It still expects the old combined result type with its description and online fields, and it implements the old completion callbacks. So it no longer fits the stream-metadata task or the asset lookup. Stream lookups that fail also leave no trace here, which means the same broken stream page is asked for again. The activity should use the current Shoutcast info and callbacks. It should show song title and status as the other activities do, and remember a stream URL whose lookup fails.

Today `showTrackInfo` takes a `LoadResult` and treats null or `LoadResult.empty()` as "nothing known". In that case it shows only the item title and leaves `trackInfoShoutcast` blank. Otherwise it adds `getDescription()` under the title, separated by a blank line, and builds a status block. That block starts with online or offline, chosen from `info.online`, followed by current and unique listeners and the other lines. The stream path builds a `MetadataTask.LoadCallback` with `metadataComplete`. The file path builds a `FileInfoTask.LoadCallback` whose `fileInfoComplete` passes its result straight to `showTrackInfo`. Assets go through `AssetLoadTask`.

The shared lookup code has moved on. `MetadataTask.LoadCallback` now reports success through `onLoaded(ShoutcastInfo)` and failure through `onError(String url, int code)`. The Shoutcast result exposes `getSongTitle()` and a `status` field in place of a description and `online`. File lookups report through a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`, and the asset task that accepts it is `AssetInfoTask`. The sibling activities have already been rewritten this way, including the same `onError` body. So the sensible fix is to follow them exactly, not to wrap the new types in an adapter that keeps the old `LoadResult` alive in this one class.

Concretely, `showTrackInfo` takes a `ShoutcastInfo` and compares against `ShoutcastInfo.empty()`. It uses `getSongTitle()` for the line under the title and `status != 0` for online. The listener arguments stay `currentListeners` and `uniqueListeners`. The stream callback forwards `onLoaded` to `showTrackInfo`. In `onError` it records the URL in `lastBadHtml` only when the code is -3 or -1; other codes leave it untouched. That matches the other activities and probably feeds the check that decides whether to start a new lookup. The file callback no longer has a combined result to hand on. Shoutcast data does not apply to a local file or asset, so it calls `showTrackInfo(item, ShoutcastInfo.empty())`, and the dialog shows just the item title with an empty Shoutcast block. The fallback paths that already passed an empty result also switch to `ShoutcastInfo.empty()`, including the handler-posted one after a failed asset start.

There are edge cases to watch. The empty check is by identity, so `ShoutcastInfo.empty()` has to return a shared instance, or a real result would be formatted with blank fields; I should confirm that. An empty song title must still show the title alone, with no dangling blank lines. In `onError`, nothing clears `infoTask` or `trackInfoItem`, and nothing posts to the main thread. I should check how the other activities handle that, and how cancellation reaches this activity now that the callback has no cancel hook.

A test should cover these cases. `showTrackInfo` with null and with the empty instance gives the bare title and empty Shoutcast text. A result with a song title gives the title, a blank line, then the song title. `status` of zero versus non-zero picks the offline or online string. `onError` with -3 and -1 sets `lastBadHtml` and another code does not. A file or asset lookup ends in the dialog with empty Shoutcast data.